When an automatic investment plan is opened from a scene plan, the plan's own page should show the per-period amount with its cents (for example "300.5" for 30050 cents), the same as the pay dialog does. Otherwise users see an amount that differs from what is charged.

The scene-plan test opens FundAipActivity with perPeriodAmtE2 of 30050 and waits for the etAmount hint to be set. It then taps btnInvest, confirms, and checks the pay dialog. That means only the dialog's rendering of the cents is pinned. The amount shown on the plan page itself, in the money TextView, is never checked. If that view drops or rounds the cents, a user could see one figure on the page and be charged another, and nothing would catch it.

I am only tightening the test. I assert that money reads "300.5" right after the hint appears, which is before any taps, so a failure points at the page rather than the dialog. The expected string matches how a trailing zero is dropped, so the test also pins that formatting. I also widen the test's doc comment to cover the page. Whether the activity already formats this correctly still needs a look when the test runs. No other code changes with it.